The TextMenu call that sets the rectangle text is drawn into is named like a progress setter. Its fields read as a "marker" and the blink timer as a "frame counter". This misleads anyone working on the splash and main menu dialogs. Names should say what the values really are.

Right now SplashScreen and MainMenu call TextMenu.setProgress with the label or dialog rectangle, both while it grows in the transition and when it is fully open. Inside TextMenu, setProgress sets progressConfigured and stores markerX/Y/Width/Height. The only place these are read is where drawSpan is handed that rectangle in place of the row's own left, top, rowWidth and h, so they act as a clip area for text. frameCounter adds up delta and drives the 500-period blink, so it measures elapsed time, not frames. None of this has anything to do with the public progressPercent.

I'll rename it to setTextClip with textClipSet and textClipX/Y/Width/Height, and rename frameCounter to elapsedTime. Behaviour stays the same. The reset still clears the flag, and the interpolated arguments are left alone. Every caller has to move at once, in SplashScreen and MainMenu here, and any other callers still need a check. A compile plus a visual check of the label and dialog transitions is enough to confirm nothing changed.